Two test files each carry their own private copy of the same "read a database path once and return its value" routine. The sign-in test has one, and the opponent test helper has another. The copies have already drifted: one idles the looper for 10 ticks before returning and the other idles for 1. Tests that check what ends up in the shared database tree should all read it the same way, from one shared place in the test utilities. Adding another test should not mean pasting a fresh copy of the listener boilerplate.

Right now SignInTest keeps a private `database` field and a private `dbValue(path)`. That function attaches a single-value listener, stores `snapshot.getValue(Any::class.java)` in a local variable, calls `GamePlayer.idle(10)` and returns the captured value. `Opponent.read(path)` does exactly the same thing except that it idles once. Both depend on the listener firing while the looper is idled, and both return null if it doesn't. There is no real reason for the two to differ. It is just copy-paste drift.

I'll move the read into a top-level `databaseValue(path)` in the shared test-utilities file in the `com.rr.ludoclassical.game` package, next to `setField` and `call`, and import the Firebase listener types there. I'm choosing a top-level function over making `Opponent.read` the canonical version because SignInTest is not about the opponent, and routing its reads through `Opponent` would be odd. `Opponent.read` stays as a one-line delegate so its callers don't change. I'm also choosing one idle count rather than keeping 10 for sign-in. The single-value read is served from the in-process database, so `Opponent.read` already relies on a single idle being enough. SignInTest already calls `GamePlayer.idle(10)` after each `onSignedIn()` before it reads, so the uploads should be settled by the time it reads back.

In SignInTest I'll drop the `database` field and write the seed value with `FirebaseDatabase.getInstance()` inline. Then I'll swap each `dbValue` call for `databaseValue` and add the import. The listener imports go out of the Opponent file because it no longer builds a listener. The `FirebaseDatabase` import stays there because `write` still uses it. I should check whether SignInTest still needs `GamePlayer`, which it does because of `startAtHome` and `idle`.

The edge case is timing. If one idle turns out not to be enough for the sign-in reads, `signingInUploadsTheHigherScoreUnlessTheLastUploadIsTooRecent` will fail on the first read-back with a null instead of "Meera" or 200L, so running it will show that quickly. The tests should go on pinning down the same behaviour as before. The higher stored score (200) wins over the local 120 and is reflected back into `viewModel.score`. After the timestamp is reset, 300 uploads. A second attempt right after that leaves 300 in place and records a non-zero last-updated timestamp.